Some parameter names in the image helper class are unclear or break Java naming conventions. Both insertImage overloads call their incoming bitmap `temp`, which hides that it is the caller's bitmap and that it gets recycled after a successful write. createImageById and createImageByUri take a parameter spelled `SampleSize`, which reads like a type or constant. I want these renamed to clear, lowerCamelCase names with no change in behaviour. Other classes in the project are getting the same cleanup, so this file should match them and be easier to read.

Right now, both insertImage overloads take their Bitmap as `temp`. One overload writes into a new file. The other overwrites the file behind an existing Uri. In both, the method compresses the bitmap to PNG at quality 100 into a FileOutputStream and then calls recycle on it, but only when it is non-null. The comments already tell callers not to use the bitmap after a successful write. The name `temp` works against that warning, because it suggests a local scratch object rather than the caller's argument. Renaming it to `bitmap` makes the ownership plain. createImageById and createImageByUri both take `int SampleSize` and copy it straight into `opts.inSampleSize`. The capital first letter breaks lowerCamelCase and makes the parameter look like a type or constant. Renaming it to `sampleSize` also lines up with the Options field it feeds.

This is only a rename, so I am not touching logic. The null checks, PNG compression, recycling, ContentValues setup and try-with-resources in createImageByUri all stay as they are. I considered also renaming the local `temp` that holds the decoded bitmap inside createImageById and createImageByUri. Those really are locals, though, and the name is less misleading there, so I am leaving them alone and keeping the scope to parameters. I am also not changing signatures beyond the names. Java callers bind by position, so parameter renames cannot break any call site.

Edge cases are limited to shadowing. In each method I need to confirm that `bitmap` and `sampleSize` do not clash with an existing local or field. That matters most in the Uri overload of insertImage, where the body is long. Every reference to the old names must be updated, including the ones inside the `bitmap != null` guards, so that nothing still points at an undeclared name. The compiler will catch anything I miss.

The same naming cleanup is going into other classes at the same time. EditCardsActivity is moving from the `imageAd`/`sendAd` style names to names like `imageDialog`/`sendDialog`. HolidayCardsApplication's getPicRect and getTextRect are moving from `position` to `templateId`. Keeping this file consistent with those is the point. No new tests are needed for behaviour, since none changes. Any existing tests of insertImage or createImageBy* should pass unchanged. If I add one, it should only pin down that inSampleSize still takes the passed value and that the bitmap is still recycled after a successful insert.